When the browser activity starts up, LifeCycleManager sets the window format with a bare number, -3, and relies on a comment to explain that it means a translucent format. Readers should be able to see the intent directly in the code, with the window behaving exactly as it does now.

During startup, after the progress listener and theme manager are initialised, the code calls activity.getWindow().setFormat(-3) and keeps a comment saying that -3 is PixelFormat.TRANSLUCENT. The value is correct, but the meaning lives only in the comment. If the comment is lost or moved, the number becomes opaque, and a search for TRANSLUCENT will not find this call.

I'll pass the named platform constant instead. That needs an import of android.graphics.PixelFormat, and then the comment can go. Keeping the literal and rewording the comment would fix nothing. PixelFormat.TRANSLUCENT is a compile-time int equal to -3, so the window format the system receives does not change and neither does the order of calls in this startup path. There is no new edge case, because the argument value is the same. A check would only need to confirm that the file compiles and that the browser window is still created with a translucent format.